The status extension properties and helpers compare status codes and sub-status codes against bare numbers such as 1, 2, 3, 4, 11 and 106. The same values are repeated across the status and editing use cases. A reader has to remember or look up what each number means, and nothing ties these copies to the project's shared definitions. We want these checks to refer to the project's named status and sub-status constants so that the meaning of each check is clear. The behavior must not change: the same codes must give the same results.

Right now isOffDuty, isDriving, isSleeperBerth and isOnDuty each null-check the StatusChange, convert statusCode with toInt(), and compare it to 1, 2, 4 and 3. isPersonalUse compares subStatusCode to 106. isOffDutyOrWaiting treats 1 or 11 as true, and isOnDutyOrDriving treats 3 or 2 as true. The logic is correct. The problem is that the numbers carry no names, and the same literals turn up in EventEditingUtils, StatusValidationUseCase, AutomaticDrivingStatusUseCase, GetCurrentStatusUseCase and ManualChangeStatusUseCase. Any drift between those copies would go unnoticed.

The project already has names for these values. ClassConstants holds the status codes (off duty, driving, on duty not driving, sleeper berth, off duty waiting time), and Codes holds sub-status codes such as SUBCODE_OFF_DUTY_PERSONAL_USE. I'll reference those instead of writing new private constants in this file or an enum. A local copy would only be one more place to keep in sync, and an enum would change the type that StatusChange and its callers use.

The types need care. statusCode is converted with toInt() before the comparison, so the ClassConstants status values probably need to be Int. AutomaticDrivingStatusUseCase compares against them with .toByte(), which fits Int constants. For personal use I'll call toInt() on Codes.SUBCODE_OFF_DUTY_PERSONAL_USE. That keeps the Kotlin comparison Int-to-Int whatever the constant's declared type is, and the Java validation code compares it directly with ==. Before relying on this, I still need to confirm that each constant really holds 1, 2, 3, 4, 11 and 106. A wrong value would silently change classification.

Some literals stay as they are for now, including 307 and 301 and the event-code outputs in EventEditingUtils. The comments still read sensibly. Tests should pin every predicate: each of codes 1, 2, 3, 4 and 11 yields exactly the expected true/false results, sub-status 106 alone makes isPersonalUse true, and a null receiver makes the nullable properties false. That proves the behavior is unchanged.